SplashActivity, along with a number of other activities and fragments, gets its view models through a project-specific ViewModelLoader helper. The standard AndroidX lifecycle library already does this job. We want every screen to obtain MainViewModel, HomeViewModel, TermsViewModel and the others through the standard AndroidX mechanism, keeping the same owner and factory each time. That removes one custom layer that has to be maintained, makes view model scoping behave the way Android developers expect, and should leave every screen's behaviour unchanged.

In onCreate, SplashActivity builds three factories: a MainViewModelFactory wrapping UserRepository, a ConfigRepositoryWrapper over AddressHolder, and an OnboardingRepo over RepositoryProvider. It passes each one to new ViewModelLoader(this, factory).get(...) to get mainViewModel, homeViewModel and termsViewModel. The loader's constructor and get call have the same shape as androidx.lifecycle.ViewModelProvider. So the simplest move is to construct ViewModelProvider directly with the same owner and factory and drop the import of ViewModelLoader. I keep the factories as they are rather than reworking them into a Hilt-style setup or by-viewModels delegates. Those would be larger changes, and the goal here is a like-for-like replacement. PelroliaConfigViewModel is still created directly with new, and I leave it alone.

This only compiles if each of these factory classes really implements ViewModelProvider.Factory, or whatever ViewModelProvider's constructor accepts. I still need to confirm that, and the same for ViewModelProviderFactory, which is used elsewhere. The owner also has to remain correct. Here it is the activity, while LocationFragment passes getActivity() for HomeViewModel so that it shares the activity's instance. Any caching or keying that ViewModelLoader did on its own, apart from what the store provides, should be checked before the class goes away.

The same substitution is needed in OnBoardingActivity, LocationFragment, LocationPermissionFragment, StaticPageFragment, SplashVideoFragment, ContactLessWebFrament and KfcareWebViewFragment. Afterwards I'll search for any remaining ViewModelLoader references. A test should check two things. Getting a view model twice from the same owner must return the same instance. An activity-scoped HomeViewModel must be shared between SplashActivity and its hosted fragments only where the owner says it should be.